The component held in the app's component container is an AuthenticationManagerImpl, yet the field and its accessor call it a backup manager. Callers such as the token-refresh path read as if they use backups. Name the component after what it is, so readers aren't misled.

Right now AppComponentsImpl keeps a ViewAttacher field called backupManager, builds it as a new AuthenticationManagerImpl, and exposes it through getBackupManager(), which is declared on the AppComponents interface. MasterManagerImpl calls getBackupManager().attach(task, this::onTokenRefreshed) during token refresh, and M2Application's getCameraStore() returns it too. The name doesn't match the object, so anyone tracing the token refresh flow gets sent the wrong way. I'll rename the field to authenticationManager and the getter to getAuthenticationManager(), and keep the ViewAttacher type and construction unchanged.

Because the getter sits on the interface, AppComponents has to change as well, along with every caller: MasterManagerImpl and M2Application at least. I still need to search for other uses, including tests or mocks of AppComponents. I'm leaving the oddly named getCameraStore() wrapper alone here, since renaming it would spread wider than this task. Behaviour shouldn't change. The check is that the project compiles and that token refresh still attaches to the same authentication manager instance.